The general-check request in GeneralInfoLoader uses a hard-coded integer as its URL id instead of a named string resource. Nobody can tell which endpoint it means, and it will silently point to the wrong string once resource ids are regenerated. It should refer to the resource by name.

Right now GeneralInfoLoader builds its CSRequest with setUrlId(2131755545). The request client probably resolves that id to a string resource that holds the endpoint path. Resource ids like this are assigned at build time and can move whenever strings are added or removed, so a literal here is fragile and unreadable. The matching resource for this endpoint is general_check. I'll reference R.string.general_check and add the com.draralor.R import. The other request settings stay the same: request type 1, timeout on, userId as the URL param, response type 3.

The same cleanup is happening in the sibling loaders (AssistCheckLoader, FamilyHistoryLoader, DiseaseInfoLoader) and in the register and activity classes, so this file should match them. I still need to confirm that general_check exists in the string resources and holds the expected path. A test should check that the request built for the general check resolves to the general_check URL with userId as its parameter.